On the "my courses" screen, loading the course list more than once can go wrong. An earlier request keeps running and may deliver stale results. The "no courses" message can also stay visible after courses do arrive. Each load should show only its own latest result.

Each time MineCourseActivity loads courses, it puts a new request from getMineCourse (stamped with System.currentTimeMillis()) into the `subscribe` field. The previous Subscription is never cancelled, so if the load runs again, for example on a refresh or a return to the screen, two requests can be in flight. Whichever finishes last wins, and the older one is simply leaked. The result handler also only ever sets mine_course_none to VISIBLE on an empty result. Nothing hides it again when a later load returns courses, so the empty message can sit on top of a populated list.

The fix is to unsubscribe any existing subscription before assigning the new one, using a null-safe call since the field starts out null. In the non-empty branch I also set mine_course_none to GONE before installing the adapter. A test should check two things: empty-then-non-empty loads hide the message, and a superseded request's callback never runs.